The string validation checks for email, Hong Kong phone and password are exposed as properties. Reading them looks like field access, which hides that they run a regex match. Turning them into explicit calls would make that clear and keep the validation helpers consistent. Callers' behaviour should stay the same.

The InputGroup helpers regexEmail, regexPhone and regexPassword each gate on a String extension: isEmail, isHkPhone and isMatchPassword. These are currently read as properties. The property form suggests a stored flag rather than a regex run on every read. So I'm converting those extensions to functions in the file that defines them, and then every call site needs parentheses. Here that means the three helpers. Other callers across the project probably read the same properties, so I'll search for each name and update them all, since anything missed won't compile.

The surrounding logic must not move. regexPhone still accepts UserRepository.mobilePhone before the empty check. regexPassword still returns the input itself, not null, when it's empty. The error messages are also unchanged. A test should feed valid, invalid and empty strings to each helper and confirm the same return values and the same Error states as before.